The method that tells a band to drop its connection is named only after its protocol number, `sendCommand198`. At each call site (bind failures, connection timeouts, unbinding, logout, account deletion) you cannot tell what it does. Give it a name that states its purpose, with no change in behaviour.

Every place in the app that needs a non-MTK band to disconnect calls `sendCommand198` on the command sender. That method just does `sendCommand(198)`, and its only doc is "198命令". In this activity it runs when the connect attempt times out (`CONNECTTING_TIMEOUT`) and when binding fails, so the user can pick another device. A reader has to already know that 198 means "disconnect". I'll rename the method in `BleCommandSender` to `sendDisconnectBand`. I'll keep the body as `sendCommand(198)` so the bytes on the wire don't change.

The rename only works if every caller moves in the same change. Besides this activity, that means `UnbindActivity`, `AcPrivacyDelete`, `UserInfoActivity` (including its comment contrasting the method with `WearableManager.disconnect()`), `HW07ScanActivity` and `BindDeviceActivity`. I still need to search the project for any remaining references to `sendCommand198`. There is no behaviour to test, so a clean compile is the check.